The full-screen veils (the welcome intro, the "no connection" cover and the loft talk dialog) are meant to block the screen beneath them. Right now they probably don't: taps can fall through to what's underneath. They also confuse the accessibility tree and the UI tests, which can't reliably find and press the buttons inside them. Each veil should swallow taps on its dimmed area while leaving its own buttons, text and scrolling fully usable and visible to tests.

`IntroOverlay`, `OfflineVeil` and the `LoftTalk` backdrop each put `clickable(enabled = false) {}` on a full-size `Box` to stop taps reaching the screen below. A disabled clickable probably doesn't consume pointer events, so taps likely leak through. It also adds click semantics to the backdrop and probably merges descendant semantics, so everything inside, like "Дальше" or "Сохранить результат", ends up folded into one disabled node. That would explain why the shell tests struggle to click those buttons.

I'll replace it with `pointerInput(Unit) { detectTapGestures { } }`. This consumes taps on the backdrop and adds no semantics, so child nodes stay separate and clickable. Children such as the buttons and the `verticalScroll` column in `LoftTalk` still get their events first, so scrolling inside the card should keep working. Drags on the bare backdrop aren't handled by `detectTapGestures`, and I need to check whether that matters for what lies underneath. The same pattern goes into all three places, along with the imports.

The `YardShellTest` steps should press buttons through `performSemanticsAction(SemanticsActions.OnClick)` and use `seeText` waits rather than raw `performClick`/`performScrollTo`. After the first "Начать прогулку" press, the clock should advance so the intro transition settles. The tests should pin down that a talk runs to its result and is saved, and that likes still show up in the stats.